The composable restart and content lambdas, CallTargetRecomposer among them, implement the unclear two-argument interface W1.e_2 through its method k. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can call them directly, without any adapter.

CallTargetRecomposer captures the arguments of ComposableCallTarget.Content. It takes a composer and a changed value, casts the composer to O.o_2, and re-invokes Content with its captured flags, forcing bit 0 on before they pass through O.b_2.y. That entry point is k on W1.e_2. The same pattern runs through ThemeLambda, AppItemLambda, ContentLambda, ComposeRunner and the rest. Those sites keep the interface name W1.e_2 apart from kotlin.jvm.functions.Function2, even where the two describe the same two-argument call. I mean to implement Function2 and rename k to invoke. The body stays exactly as it is.

Wrapping each lambda in an adapter would leave two parallel shapes in place, so I prefer to switch the interface directly. Callers must change in step with this. ContentLambda casts its captured values to W1.e_2 and calls k, so those casts and calls move to Function2 and invoke. Its W.f_2 calls change from k to invoke as well. Other call sites probably still need a look for any remaining k. A test should confirm that invoking the recomposer passes the captured arguments on unchanged, with bit 0 of the flags set.